Several Robolectric job test classes (MqttJobsTest, ChatSpeechJobsTest, ScreensTest and others) each copy the same setup. It builds the BootCheck activity, idles the main looper, sends a touch, destroys the boot check and then builds MainActivity from the intent it started. Some also carry their own copies of idle and runUntil. This copying makes the launch path easy to get out of step between tests. The job tests should share one way of starting the app from its launcher, and they should start it exactly as they do today.

Today, in MqttJobsTest, the @Before start() calls RobotDevice.setUp(app). It then does Robolectric.buildActivity(BootCheck::class.java).setup(), idles, and builds an ACTION_UP MotionEvent at SystemClock.uptimeMillis(), which it passes to the boot check's onTouchEvent. Next it pauses, stops and destroys the boot check. Last, it builds MainActivity from shadowOf(app).nextStartedActivity. ChatSpeechJobsTest has the same block word for word, ScreensTest has it with one added comment, and ScreensTest also defines private idle and runUntil helpers. I'll move the launch into a shared object in the host test package, next to RobotDevice and RobotTestRunner. It will return the ActivityController<MainActivity>, so callers can still do .get() or drive the lifecycle later. The common idle, runUntil, a dialog tap and an ask helper will go there too. I'm not using a base test class because the test classes already differ in fields and setup order. RobotDevice.setUp and the MediaPlayer info providers must still run before the launch.

In this file the change is small. I import Visit.fromLauncher, call it in start(), and drop the imports it no longer needs: SystemClock, MotionEvent, BootCheck and Robolectric. shadowOf stays, probably because the file's own idle and other helpers still use it. The order of steps must stay the same. The boot check is destroyed before MainActivity is built, so the new task replaces it, and nextStartedActivity must still be the intent from the touch. The waitFor for undocking and the MQTT connection come after the launch, unchanged. The existing MQTT assertions should pass with no change, which shows the shared launch behaves as the old copies did.